The UI elements on the home room screens, the login screens and the personal header no longer line up with the shared element contract. Each one names its view-setup hook, its parameter-map type and the state's intent accessor in its own way, so they don't override cleanly. Bring HomeMeetingRoomsUiElement in line with the common contract so it compiles and behaves as before.

HomeMeetingRoomsUiElement overrides initViews to look up the refresh layout and the recycler view. It declares createViewModel as taking Map<String, Any>, and it reads the intent through uiState.intent(). The shared UiElement interface now declares doSetupView2(View) and createViewModel(Map<String, *>). BaseUiElement passes its Map<String, *> paramsMap into createViewModel through its private createVM. With the old names and signature, the overrides no longer match the contract. The intent call also probably no longer matches the state type, since the sibling elements switch to uiState.uiIntent.

I am renaming the hook to doSetupView2 and widening the parameter to Map<String, *>. Kotlin override signatures must match exactly, so Any cannot stand in for the star projection. I am also switching to uiIntent. The bodies stay as they are: the same view lookups, the same HomeRoomRecommendViewModel, the same cast to PlayControlCallback, which still throws ClassCastException for any other intent. HomeHotRoomsUiElement, HomeCreateRoomUiElement, HomeRoomsUiElement, the login elements and PersonalHeaderUIElement get the same treatment. A test should check that the element still sets up its views before its view model is created, and that refresh and load-more with empty pages leave the existing rows in place.